The report book work needs two time strings that the shared date utility cannot produce yet. One is a timestamp that is safe to put in generated report file names. The other is a readable date and time that shows the server's time zone, for report headers. Without them each caller would build its own format.

The utility class already has millisecondsToDate(long, String). It takes any SimpleDateFormat pattern, so every caller has to pass its own pattern string. The report book needs two fixed formats. The first is a file-name stamp "yyyy-MM-dd_HH-mm-ss" for the current time, which uses no colons or spaces so it is valid in file names on any platform. The second is "dd MMM yyyy HH:mm z", so readers can see which zone a generation time refers to. I am giving each format its own named method, not repeating the pattern at call sites, so the formats stay consistent across callers.

I build a new SimpleDateFormat on every call, as millisecondsToDate does. That class is not thread-safe, so I share no instance. The zone letter comes from the JVM default time zone, which is the server's zone, and the month abbreviation follows the default locale. A test should check the file-name pattern shape and check that a fixed millis value formats with the expected zone suffix.